The members injectors for adapters, fragments and activities implement an interface with an unclear name, nh.a_2. They take providers typed as jk.a_2 and expose their untyped entry point as a method called c. They should use the standard dagger.MembersInjector and javax.inject.Provider types, with injectMembers as the entry point. That would make them readable and let them interoperate with ordinary Dagger wiring.

OrderItemsAdapterMembersInjector stores a jk.a_2 orderProvider. Per its own comment, it looks that provider up on every injection. It implements nh.a_2, and its untyped method c(Object) casts the argument to OrderItemsAdapter and delegates to the typed injectMembers. The sibling injectors for MenuHolderFragment, OrderHolderFragment, PaymentActivity and the others follow the same pattern. So I'm changing all of them together, not just this one, to avoid a mix of both interface types. I'll retype the field, the constructor and the static create method to javax.inject.Provider, and return and implement dagger.MembersInjector. I'm using fully qualified names here instead of adding imports, which keeps the change small. I'm renaming c to injectMembers. The overload on Object still resolves the typed call, because the cast picks the OrderItemsAdapter version.

Callers that build these through create, or that invoke c, probably need updating too, and I still need to check them. A test should confirm two things. First, injectMembers(Object) on an OrderItemsAdapter assigns the provider's current value on each call. Second, a non-adapter argument throws ClassCastException.